The message history a contact keeps is not checked anywhere in the tests. Nothing confirms how each record is stored and read back: its kind, its time shifted by the zone setting, its send time and its text. Nothing confirms that a delivery mark later lands on the right record, either. Nothing checks that the history cap in setting 102 drops the oldest records once it is passed. That includes a cap of 1, which should keep only the newest. A regression in any of these would silently corrupt or lose saved conversations, so the tests should pin them down.

The test class already drives the running program through reflection, using startFresh, call and invoke. It also reads stored records back for a key through records. What it lacks is any direct test of the history storage. Records are written on a contact object through writeRecord(kind, text, time, sendTime), and markRecord(sendTime, flag) marks one of them. The stored line has four space-separated parts: kind, stored time, send time, then text. I want the tests to fix that form so later changes to the entry writer cannot drift unnoticed.

For the first test I need a contact without logging in. I can build a ClientSession for account id 1 with its (int, String, String) constructor and call createContact on it. The records should then sit under the key "1_you@host". I set setting 246 to 14, which probably selects a zone. Under it I expect the stored time to be the given time plus 3600000. The send time should stay as given. I write an outgoing record (kind 1) with send time T0+1 and an incoming one (kind 0) with send time 0. Marking send time T0+1 with 64 should turn the first record's kind into 65, so the mark is ORed into the kind. The second record should be untouched. Both checks compare whole lines, so the order and spacing of the fields are pinned down too.

For the cap I set setting 102 to 2 and write four records, m0 to m3. Exactly two should remain, and the first should end with " m2", which shows the oldest go first. Then I lower the cap to 1 and write m4. This is the edge case: a cap of 1 must still keep the newest record rather than dropping everything or keeping the stale one. A lowered cap must also trim a history that is already over it.

I use a fixed base time so the expected strings are exact. I avoid the clock, since the current time would make time-dependent values hard to predict. Each test destroys the MIDlet at the end, as the existing tests do. No production code has to change for this. If a check fails, it shows a real difference from the intended stored form, and I will look into the code rather than weaken the test.